In the spending record list, an order that has not shipped yet shows its "修改地址" (change address) button with a leftover icon that belongs to another state. This happens when rows are recycled. Unshipped rows should show plain text with no icon. Separately, item types that are not otherwise matched should fall back to the normal content layout instead of an undefined type.

In the bind logic, the "未发货" (not shipped) branch sets the text and click listener on tvBtnAction, but it never touches the button's compound drawables. Other branches probably set an icon on that same view. RecyclerView reuses holders, so a recycled row can keep that icon under "修改地址". Both content blocks have this branch, so I need to clear the drawables in both by calling setCompoundDrawables with all nulls. Clearing the icon in the branch that should have none matches how the other properties are set per state. A shared reset at the top of binding would be an alternative, but it touches more code.

In getItemViewType, the final fallback returns a literal 0. It should return content1ViewType. Whether 0 happened to equal that constant still needs a check. A test should scroll through mixed shipped and unshipped rows and confirm that the unshipped button never shows a drawable.